On the customer field screen, tapping the call action on a phone field does nothing: no dialer opens. Tapping the message action does nothing either: no SMS composer opens with the number. Both should open the matching app, prefilled with the field's number. Separately, the product list breaks when the comma-separated product names outnumber the counts. It should pair what it can and ignore the leftovers instead of failing.

In the phone handler, an Intent gets a "tel:" URI and the ACTION_CALL action but is never started, so nothing happens. I'll switch it to ACTION_DIAL and call context.startActivity. Dialing only opens the dialer with the number filled in and needs no call permission, so I avoid adding a permission request just to fix a dead button. The SMS handler sets ACTION_SENDTO but has no data and is never started. It needs an "smsto:" URI built from getFieldContent, then startActivity. The existing catch blocks already show the tishi_phone and tishi_msg toasts, which will now also cover the case where no app can handle the intent. A field with empty content still produces a bare "tel:" or "smsto:" URI, which is acceptable.

In the product pairing code, the loop runs to split_p_Name.length and indexes split_p_Count[i], so it fails when there are fewer counts than names. The comment even admits this. Bounding the loop by Math.min of both lengths drops unmatched names and extra counts, and I'll update the comment to match. Tests should cover three cases: "a,b,c" with counts "1,2" yields two pairs, the reverse yields two pairs, and equal lengths keep every pair.